Each model package in the app relies on its own package-private callback helper (ModelCallback in the models, PresenterCallback in presenters) to parse service responses and route failures to listeners. This duplicates the same logic across modules and blocks sharing it. One common, publicly usable callback should serve all models and presenters.

Right now SpaceModelImpl hands RUserService.getUserAttentionSpaces an anonymous ModelCallback. It takes the listener and a TypeToken type for ArrayList<SpaceInfo>, and overrides a package-private success(Object) that calls onGetSpacesSuccess for each SpaceInfo. Because success is package-private, only classes in the same package can subclass it. That is why the contacts model, the project model and the main presenter probably each keep their own copy (ModelCallback, PresenterCallback). I want a single RListenerCallback in com.cytenor.anterroom.rcommon. Since it lives in another package, its success hook has to be public, and every override must widen from package-private to public or it won't compile.

The constructor arguments and the success body stay as they are. Only the base class, the import and the visibility change. I still need to check the rest of this file for any ModelCallback.failed calls in catch blocks and switch them to RListenerCallback.failed. I also have to sweep every other model and presenter that uses the old helpers before deleting them. A test should confirm that a parsed list still produces one onGetSpacesSuccess call per element, and that failures still reach the listener.